The Google Play in-app update handler still uses the old error-logging and application-context entry points, `errors.ErrorLog` and `platform.ApplicationHolder`. The rest of the app is moving to one error-tracking entry point and one runtime context holder. This handler should follow the same conventions, so that a failed update-flow launch is reported like every other error and the build stays consistent.

Right now `GoogleAppUpdate` builds its `AppUpdateManager` from `ApplicationHolder.instance.context`. When `startUpdateFlowForResult` throws `IntentSender.SendIntentException`, it logs the exception and passes it to `ErrorLog.logException` before it unregisters `installStateListener`. The project is consolidating these helpers. Other code already reaches the app context through `runtime.AppContext.instance.context` and reports through `tracking.ErrorTracker.report`, which calls `severe` and forwards to the crash reporter. The old classes are probably being retired, so this file would stop compiling or drift apart from the others.

The fix is to swap the imports and the two call sites, keeping the same semantics. `AppContext.instance.context` is a direct replacement for the holder. `ErrorTracker.report(e)` takes any `Throwable`, so I don't need to wrap or convert the exception. The `log` call stays, and the listener is still unregistered on failure. It is worth a quick check that `ErrorTracker.report` cannot throw before the unregister runs. If no crash reporter is set yet, it only calls `severe`, which looks fine. A test should force a `SendIntentException` and assert two things: the tracker receives the exception, and the listener is unregistered.